The banner animations in HomeFragment's initAnimations are loaded with raw integer resource IDs such as 2130772006 and 2130772007. The cart dialog animation in the goods fragment is loaded the same way. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, so the wrong animation or a missing-resource crash can follow. The banner and dialog animations should be looked up through the app's generated resource class by name, so they keep pointing at the right animation files across builds.

Right now initAnimations loads eight Animation objects, one enter/exit pair each for the featured and hot banners, twice over. It passes AnimationUtils.loadAnimation bare integers: 2130772006 for every enter animation and 2130772007 for every exit animation. These values only match whatever aapt assigned in one particular build. Adding, removing or renaming any anim resource can shift them, and nothing at compile time catches it. Going by how they are used, the two IDs probably correspond to a banner enter and a banner exit animation. I'll confirm against the anim resources that the names I pick, banner_enter and banner_exit, exist and contain the slide behaviour the listeners expect.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with R.anim.banner_enter or R.anim.banner_exit, keeping the enter/exit pairing exactly as it is now. I could hoist the IDs into local constants instead, but that still hard-codes values that can drift. The R fields are the only references the build keeps in sync. Each animation is still loaded as a separate instance, because each one gets its own listener (FirstBannerAnimListener, SecondBannerAnimListener, FeaturedThirdAnimListener and so on). Sharing instances would mix up their callbacks.

AddToCartHandler has the same problem with 2130771981, which becomes R.anim.dialog_enter along with the R import. Other literal resource IDs across the project probably need the same sweep. A grep for 2130 is worth running.

A test should inflate HomeFragment and check that initAnimations loads without Resources.NotFoundException. It should also check that the enter animations come from banner_enter and the exit animations from banner_exit, and that the cart dialog still animates in on a successful add.